In the playlist section of a recycler list, hiding the row when there is nothing to show, or when the learning playlist feature is off, affects more than that row. Rows that get recycled also stay collapsed after they have content again. Hiding should affect only this row, and a visible row should size to its content.

Right now the hide branch in PlaylistSectionViewHolder sets margins to zero and sets height 0 on `itemView.rootView.layoutParams`. The root view is the topmost view of the hierarchy the item is attached to, not the item itself, so this sets the height of whatever sits at the top rather than this row. The show branch never restores a height. Because view holders are recycled, a holder that was once collapsed can be rebound with content and still keep height 0.

I'll point the collapse at `itemView.layoutParams` directly. In the other branch I'll set the height back to `ViewGroup.LayoutParams.WRAP_CONTENT` before `bindHeader()`, `applySeeMoreStyle()` and `bindClickListeners()`, which needs the ViewGroup import. I should check whether the margins also need restoring on show. They are zeroed through ViewDimens.setMargins in the hide path, and the show path may set them elsewhere. A test should bind a holder as hidden, then rebind it with items and the feature on, and check the height is WRAP_CONTENT. It should also check that hiding leaves the parent's layout params alone.